Three contact-storage problems need fixing. If a user mutes or unmutes someone while the one-time muted-contacts import is still running, the import can land afterwards and undo their choice. The verified-contacts migration marks itself done and deletes every old entry even when some identity hashes can't be resolved yet, so those verifications are silently lost. Renaming a contact whose id has stray whitespace misses the existing record. Mute writes should apply after the import, unresolved verifications should survive for a later migration run, and rename should find the existing contact.

The muted-contacts migration reads the old preference set, writes `muted_imported_v7`, and then fires `contactDao.importMutedAccounts(identities)` on `scope` without keeping the job. `setMuted` calls `migrateMutedContacts(ctx)` and then launches its own `contactDao.setMuted(uuid, muted)` on the same IO scope. The scope is backed by `Dispatchers.IO`, so the two coroutines can run in either order. If the user unmutes someone in the old set, the import can run second and mute them again in the database while the preference set says they are unmuted.

I'll keep the import's `Job` in a field and have each mute write `join()` it before touching the DAO. A `Mutex` or a single-threaded dispatcher would also order the writes, but they would order every later write too, and only the first import matters here. Joining a finished job returns at once. A null field, which is the case on any run after the flag is set, skips the wait. The field is assigned on the caller's thread and read inside IO coroutines, so I'm marking it `@Volatile`.

The verified-identity migration has a worse bug. It writes `verified_rekeyed_identity_v5` before the loop. It skips any identity where `getIdentityHash` returns null. Afterwards it removes `verified_account_ids` and every `idkey_hash_$identity` key, including the skipped ones. An identity whose hash isn't available yet loses its verification for good, and the migration never runs again. I'll collect the unresolved identities while looping and leave their data alone. At the end I'll remove the set only if nothing is left, otherwise rewrite it to hold just the leftovers. I'll remove hash keys only for the identities that moved, and set the done flag only when none are left unresolved. An empty starting set still sets the flag straight away and returns. Making all three final writes in one editor keeps the remaining set, the hash keys and the flag consistent with each other. I'm also updating the comments that claimed the flag came first and that removal waited for every entry to copy.

One consequence is that the migration may run on every call until all hashes resolve. That is intended, and each pass only redoes the unresolved entries, since resolved ones are already out of the set. It's probably worth checking the copy step, which reads the existing `storedHash` and writes under the identity-hash key, to confirm it behaves sensibly if the same identity is copied on a later run.

`renameContact` looks up `findByAccountId(accountId)` with the raw argument but builds a new `ContactEntity` with `accountId.trim()`. An id with surrounding whitespace therefore misses the stored row and creates a fresh entity under the trimmed id, which probably replaces or duplicates the existing contact and drops its other fields. Trimming the lookup makes both sides use the same key, the same way `setMuted` already trims its id.

For tests, I want to pin down four things. An unmute issued right after the migration launches must stay unmuted in the DAO, which I can check with a DAO fake that delays `importMutedAccounts`. When one of two verified ids has no resolvable hash, the verified set must keep only that id, its `idkey_hash_` key must survive, and the done flag must stay unset. A later run that can resolve it must finish the move and set the flag. Renaming `" abc "` must update the existing `abc` contact's nickname and keep its other fields.